In week mode, the step history picks its week by setting the calendar's day-of-week to Monday, and which Monday that lands on depends on the device locale's first day of the week. In Sunday-first locales, a Sunday is grouped with the following Monday, not the preceding one. Weeks should always run Monday to Sunday, whatever the locale, so that totals and titles are consistent.

StepsFragment rounds dates in two places when customRange is set and scope is MODE_WEEK. Both call calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) directly. That call stays inside the calendar's current week as the locale defines it. Where weeks start on Sunday, a Sunday date resolves to the next day's Monday, so that Sunday lands in the wrong week. The existing comment already says the choice of Monday follows the locale. I could set the calendar's first day of week to Monday, but the instance comes from elsewhere, and I'd rather not change its week rules for later field arithmetic. The smaller fix is to step a Sunday back one day first. After that, setting Monday picks the right week in Sunday-first and Monday-first locales, and days Monday to Saturday are unaffected. The month branch stays as it is.

WeekStepsFragment builds its title the same way and ends on Calendar.SUNDAY, which has the same locale problem. It needs the same step back, and it should add six days to reach the end of the week. A test should pin that a Sunday, under both US and ISO-style default locales, maps to the preceding Monday.